On the basic info screen, the dictionary lists (year, education level, job type, social security, credit info) start out null. They only get values after the dictionary request succeeds with code 200 and non-null data. If the user opens a picker before that happens, or the request fails, the screen can crash on a null list. A network failure also gives the user no feedback at all. Before any successful load, a picker should show no items instead of crashing, and a failed request should tell the user there was a network problem.

Right now BasicInfoActivity declares mYear, mEducationLevel, mJobType, mIsSocialSecurityList and mCreditInfoList without initializers. The dictionary callback's onResponse returns early when the body is null, when the code is not 200, or when the data is null. The comment there says the lists keep their previous values, which are null before the first success. onFailure is empty. So a slow or failed request leaves every list null. Any picker code that iterates over a list, or asks for its size, probably throws at that point. The failure also passes without the user noticing.

I could add null checks at each place a list is read. It is simpler and less fragile to initialize every list to an empty ArrayList, which means importing java.util.ArrayList. Then "not loaded yet" and "loaded but empty" look the same to consumers, and an early picker just shows nothing. I still need to check whether anything relies on a null list to mean "not loaded". It probably doesn't, but the picker openers should get a look. The comment in onResponse needs updating to say "empty" instead of "null". The early-return behaviour stays the same: a bad response still leaves the previous contents untouched. onFailure gets the same "网络异常，请重试" toast used in the sibling screens, with no automatic retry.

BasicInfo1Activity has the identical pattern and gets the same treatment, so both screens behave the same way. A test should open each picker before the dictionary arrives and confirm nothing crashes and no items appear. It should also simulate a network failure and confirm the toast appears and the lists stay empty. Finally, it should check that a non-200 response leaves previously loaded lists unchanged.